The page classes carry dead locals and leftover statements. There are values computed and never read, such as an unused `analytics` lookup, event maps that are built and dropped, and discarded `getErrorMessage()` calls. These add noise and compiler warnings. Remove them without changing how any page behaves.

In BasePage, `inflateLayout` stores the inflated view in a local named `contextView` only so it can return it on the next line. In the go-back-game setup, `hTable.get("analytics")` is cast to a String and never used, because the click listener doesn't reference it. The other pages have the same pattern: HashMaps of analytics events that nobody sends, an `imageBytesList` that is filled but never read, and bare `getErrorMessage()` calls. I return the inflate result directly and drop the unused lookup. I don't try to wire the analytics values into a real tracker. That would be a new feature, not cleanup.

The edge case to check is side effects. `hTable.get` and `getErrorMessage()` are probably plain getters, but I should confirm that neither one mutates state or throws, since a thrown exception would have changed control flow. The `(String)` cast could throw ClassCastException today if the value is some other type, so removing it changes behavior only in that broken case. Tests should confirm that inflation still attaches to `container` and that clicking the go-back view behaves as before.